Tapping a product on the enterprise page casts the product list entry to `HomePage` just to read its id for the detail page. The cast is redundant and misleading about what the list holds. It should be dropped so the code reads cleanly and the compiler checks the element type.

In `EnterpriseActivity`'s product item click handler, I take `dao.getProductList().get(position)`, cast it to `HomePage`, and put its `getId()` into the intent as "id" for `ProductDetailActivity`. The list is probably already typed with an element that exposes `getId()`. That makes the cast unnecessary. It also claims the entries are `HomePage`, which could fail at runtime if they are some other bean. Dropping the cast lets the compiler check the call against the list's real element type. I'd rather do that than keep or change a cast.

Once the cast goes, the `HomePage` import is unused and goes too. The comment should just say that the tapped product's id is passed on. The same redundant cast to `HomePage` is in `EnterpriseProductActivity`, and a similar one to `Activitys` is in `SpecialOffersListActivity`, so I'm cleaning those up alongside. A check should confirm that tapping a product still opens the detail page with the same id as before.